The dialog-building code in Sched uses opaque, numbered local names for its AWT Panels, such as eve5, eve10, eve23, eve29, eve32, eve38, eve41 and eve44. When you read the event dialogs, you cannot tell which panel holds the hour/minute pickers, the shape and color choosers, the print-labels checkbox, the all-day checkbox, or an empty grid filler without tracing every add call. Please rename these locals so each name says what the panel contains. The dialogs must look and behave exactly as they do now. This is a readability cleanup that makes later layout changes less error-prone.

Right now, each event-dialog variant in Sched builds small java.awt.Panel wrappers and gives them sequential names like eve10, eve23, eve24, eve5, eve29, eve32, eve33, eve38, eve41 and eve44. Each one wraps at most two controls and is then added either to a tab panel (tPanel2, tPanel4) or straight to eventDialog, sometimes with GridBagConstraints ww. The numbers say nothing about what the panels hold, so a reader has to scan the add calls to learn that eve5 holds eventHour and eventMin, or that eve32 is an empty placeholder cell.

I'll name each panel after what it holds. The hour/minute wrappers become timePanel. The eventShape/eventColor pair becomes shapePanel. The eventSysColor wrapper becomes colorPanel. The eventPrintLabels holder becomes labelsPanel. Every eventAllDay holder becomes allDayPanel. The empty grid filler becomes emptyCell, which matches the existing comment "empty cell of the grid". The same role appears in several separate dialog builders, so reusing the same name in each keeps them consistent. I won't try to make the names unique across the file.

Reusing names is only safe if each pair of same-named locals lives in a separate scope. The timePanel and allDayPanel declarations sit in different hunks, more than a hundred lines apart, and each one seems to belong to its own dialog-building block. Within one block I must check that I never declare timePanel or allDayPanel twice. I also need to confirm that no field of that name exists that a local would shadow in a confusing way. The all-day panels at 5040 and 5201 sit inside conditional blocks, such as the one guarded by owner.giornateCurrent == 0. Inside that block, allDayPanel is scoped to the braces, which is fine as long as the enclosing method doesn't also declare one. I'll compile after the rename to catch any duplicate-variable error.

I'm doing a plain rename and nothing more. I could pull the repeated "panel with hour and min in a left FlowLayout" pattern into a helper, since the time panel appears three times. But that changes structure, and each copy adds its panel differently: once to tPanel2, once to eventDialog directly, once with ww constraints. A helper would make this cleanup bigger than it needs to be. Each layout call stays the same, for example FlowLayout.LEFT and the 0, 0 gaps on the shape and color panels. So does the order of add calls, which decides placement in grid and flow layouts.

The companion cleanup in Cal renames the boolean b2 in init_month to monthEnded, in the same spirit. I'll keep that logic untouched as well. No other file should refer to these locals, because they are method-local.

No behavior changes, so there is no new logic to test. The useful check is that the class compiles and that each event dialog still shows the same controls in the same order: the time pickers after label 67, the shape and color pair after label 75, the empty cell before the all-day checkbox, and the print-labels and all-day checkboxes on tPanel4. A quick manual open of each dialog variant, or a check that the component order inside eventDialog stays the same, would pin that down.